Several methods on the shared cached sector reader that all volume types extend have names that hide what they do. read2 reads sectors, fetchBlock writes back pending state when the idle timer fires, release2 frees resources, and isReady only asks whether the underlying source is removable. Callers such as the ISO volume's standard-disc check are misleading as a result. These methods should be renamed so each one says what it does, with no change in behaviour.

In CachedReader, read2 just calls readCached(startSector, count, buf, 0, false). The abstract fetchBlock is what the idle timer calls once the cache has expired, right before source.flushCache(). isReady returns source.isRemovable(). In IsoVolume this makes the line standard = !bridge && !isClosed() && !isReady() read as a readiness test when it is really a removability test. UdfVolume.hasVolumeLabel has the same problem. I will rename them to readSectors, flush, releaseResources and isRemovable. Adding aliases or deprecated forwarders would keep the confusing names around, so I will not. Each subclass that implements fetchBlock or overrides release2 has to be updated: IsoVolume, UdfVolume, BlockDevice, ExFatReader, FatVolume, EmptyFileSystem and NtfsVolume. The super.release2() calls in FatVolume and NtfsVolume must be updated too.

Every caller has to follow the rename. That covers the PVD read at sector 16 and the loop over sectors 17 to 31 here, plus FileTree, ExtentStream, UdfFileSystem and other files I still need to check. release2 has @Override in CachedReader, so it probably comes from CloseableRegistry or FileSystemProvider, and that interface declaration has to be renamed as well. The compiler will not catch a missed rename of release2 in NtfsVolume, which has no @Override. No behaviour should change. A test should check that IsoVolume still marks a removable, non-bridge, unclosed disc as non-standard, and that the timer still calls flush before flushCache.